In metaclass selection mode, the property table fails when the user selects a metaclass that no activation uses, for example one added to the metamodel after it was built. The view should instead tell the user that the selected metaclass is not within an activation.

In METACLASS_SELECTION mode, the view asks ActivationManager.getDefaultManager().findReferencing(element) for the metaclasses and takes metaclasses.iterator().next() as currentMetaclass. The comment assumes the set is never empty. That assumption breaks for a metaclass that no activation references, such as one added to the metamodel after the activation was built. In that case next() on an empty iterator throws, and the linked table fails instead of reacting to the selection. I check for an empty set before taking the first entry. If it is empty, I show "The selected metaclass is not within an activation." through DetailRenderer.showInfoMessage on parent and return early, so currentMetaclass is left untouched. I prefer this to silently ignoring the selection because the user learns why the table shows nothing. Non-empty sets keep their first-entry behaviour, and I update the comment to match.

The sibling PropertyTableView classes in the other tool adapters make the same assumption, so they get the same guard and the same message text. A test should set up the property table in metaclass mode with linking on, select a freshly created stereotyped metaclass that no activation uses, and assert that the table shows exactly that message.